Several test classes repeat the same setup steps. SignInTest walks from the launcher through the permission prompt to the sign-in screen by hand. It and other tests also dig the first backend user's login id out of `backend.users` inline. Share these steps in the common test base so the tests stay short and consistent.

Today `noDeviceImeiShowsTheMessage` repeats five lines that `AppRun.signIn` already contains: launch, answer permissions, run 3000, wait for the splash to start an activity, then follow it. The only difference is that `signIn` sets a device id before following. I'll move the launch-to-login part into its own base-class helper. `signIn` then sets the fake IMEI and calls it. Setting the IMEI before the launch rather than after the splash starts does not match today's order.

The `loginId` helper currently lives only in OffersTest. SignInTest, HomeTest and PaytmTest each spell out `backend.users.keySet().iterator().next()` instead. I'll lift that helper into AppRun and use it everywhere. It still depends on the backend having exactly one user, which holds for these single sign-in flows. The existing assertions stay as they are and are the check: the no-IMEI dialog text with no next activity started, and the session's login id and name.